The fields on the search/config result don't match the XML they are parsed from. The upgrade URL ends up in `status.detail`, a badge's download URL in `color`, and an error code in `info.title`. This makes the parser, the upgrade check and the tests confusing and easy to get wrong. Each field should carry the name of the XML element or attribute it holds.

Today `SearchResult` stores the check data under generic names. The `url` element lands in `status.detail` and `countInteraction` in `status.reference`. Badge attributes are mapped crosswise: `title` goes to `key`, `description` to `text`, `downloadUrl` to `color`, `iconUrl` to `icon` and `downloadName` to `tooltip`. The error's `code` and `message` attributes land in `info.title` and `info.text`. Nothing is lost, but every reader has to keep a translation table in their head. That is how `initState.upgradeUrl = status.detail` comes to need a comment explaining it. The fix is to rename the fields to mirror the XML names: `url`, `countInteraction`, `iconUrl`, `title`, `description`, `downloadUrl`, `downloadName`, and `code`/`message`. I keep `code` and `message` on the status class as they are, and the `action` element still fills `status.code`.

Since these are public fields, every reader and writer must follow the rename. That means ConfigHandler's check and error parsing and its badge construction, CompatibilityModule's upgrade branch, AppInitializer's error test, and UsageLogTest. Anything else that touches these fields probably needs a look too. Values and defaults stay the same. The status and info fields still start as null, and the badge fields keep no initializer. The test should pin down that the `SHOULD_UPGRADE` status carries "market://x" in `url` and "2" in `countInteraction`.